The login screen compares Build.VERSION.SDK_INT against bare integers such as 21 and 23 in several places: the status-bar window setup, the device-id permission check, the permission-result handling, and the login button's guard. A reader has to remember which Android release each number stands for, and the intent behind each branch is unclear. The same comparisons should read by platform release name, as the dialog helper already will, so the checks are self-explanatory and lint-friendly. Behavior must stay exactly the same.

Right now LoginActivity gates the window flag setup (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS) on SDK_INT >= 21. It gates every runtime-permission call for READ_PHONE_STATE on SDK_INT >= 23. That covers fetchDeviceId, the denied branch of the permission result, and the btnLogIn case that breaks out when the permission is missing. The bare numbers carry the meaning only implicitly: 21 is Lollipop, where the system-bar drawing flags arrive, and 23 is Marshmallow, where checkSelfPermission and runtime permissions begin.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. Both are compile-time constants with exactly those values, so each `>=` comparison keeps the same bound and the same branches run on the same devices. I don't want to wrap these in a helper or move to a compat class such as ContextCompat.checkSelfPermission. That would change the structure of the permission flow, and the aim here is readability only. The btnLogIn guard keeps its short-circuit order, so checkSelfPermission is still never called below M.

The DialogUtils background checks get the same treatment, with JELLY_BEAN in place of 16. That keeps the project consistent. Other literal SDK comparisons elsewhere in the project probably deserve a look too. No test should see a difference. At most, a check on a pre-M and an M+ configuration should confirm that login still stops without the phone-state permission and proceeds once it is granted.